When a Lottie file in the local cache fails to parse, the renderer still leaves behind an empty drawable with no composition. Callers then report the load as successful, and starting the animation can touch a missing composition. Repeated starts can also create extra animators. A failed parse should leave any earlier working drawable untouched, and starting should not stack duplicate animations.

Right now `initLottieComposition` assigns a fresh `LottieDrawableCompat` to `mLottieDrawable` before it calls `LottieCompositionFactory.fromJsonInputStreamSync`. If the result's `value` is null, it returns false, but the field already holds a drawable that never got `setComposition`. The outer check only asks whether `mLottieDrawable != null`, so it reports success. `startAni` then reads `lottie.composition.duration` on a drawable with no composition. The fix is to create the drawable only after the composition is known to be non-null. A failed parse then leaves the previous drawable, or null, in place. I'm keeping the non-null return rule rather than adding a separate parsed flag, and I'll reword the comment to say that success means some drawable exists, possibly an older one.

Separately, `startAni` launches on `Dispatchers.Main` and builds a new `ValueAnimator` each time it runs. Several calls would stack animators and overwrite `mAnimation` while the old one keeps running. I'll return early when `mAnimation` is already set. That guard probably relies on stop logic elsewhere clearing `mAnimation`, which still needs checking. Tests should cover three things. A corrupt cached file with no earlier drawable should give false. A corrupt file after a good load should keep the old drawable. Two `startAni` calls should produce one animator.